The harmful-objects selection screen relies on fragment and LiveData calls with short, unclear names. Their meaning depends on one particular library build, so the screen is fragile and hard to read. Opening it should seed the list with the question's previous answers and show it. Picking an object should open its child questions, and saving those should return to the list. The screen should also still tell which fragments are currently visible. It should do all of this through the standard AndroidX fragment and LiveData APIs, so it keeps working and can be maintained.

Right now the activity's visible-fragment filter calls `f.W()` on each fragment. In the setup path it seeds the view model with `getAnswers().b(...)`. It then opens a transaction with `getSupportFragmentManager().b()`, calls `a((String) null)` and a three-argument `a(R.id.container, …, null)` on it, and finishes with `b()`. The fragment-result listener calls `C()` on the manager, and the path that opens the questions for the selected answer uses the same `b()`/`a()`/`b()` chain. None of these names say what they do. Whether each one resolves to the intended method depends on the exact library build, and that is the real problem here.

From how they are used, I read them as `isVisible()`, `MutableLiveData.setValue`, `beginTransaction()`, `addToBackStack(null)`, `replace(container, fragment, tag)`, `commit()` and `popBackStack()`. The three-argument `a` could be either `add` or `replace`, since both take a container, a fragment and a tag. I'm choosing `replace`. The questions fragment should take over the container, and `popBackStack()` in the result listener should bring the list back, not leave two fragments stacked in one container. The new `InspectionActivity` uses `replace` for its screens in the same way.

For the seeding I'm using `setValue` and not `postValue`. This runs on the main thread during setup, and the answers should be in place before the fragment first observes them. I'm keeping plain `commit()`. Switching to `commitNow()` would change when the fragment attaches, relative to the empty-answers check that opens the dictionary picker straight away. The first transaction still goes onto the back stack, as the `a((String) null)` call did before. That means back from the list pops the container empty rather than closing the activity. That behaviour needs a look of its own rather than a silent change here.

The factory call in the setup path also changes from `HarmfulObjectsFragment.Companion.newInstance()` to `create()`. I have to make sure `HarmfulObjectsFragment`'s companion actually offers that. The call into `InspectionQuestionsFragment`'s factory `newInstance(title, true, questions, "", null, "REQUEST_KEY_QUESTIONS_HARMFUL_OBJECTS")` stays as it is, so that request key still has to match the key the listener is registered under. The listener still checks `RESULT_KEY_QUESTIONS` and still ignores results that arrive without a pending selected answer.

A test should pin down the following:
- Opening with no answers launches the dictionary picker.
- Opening with existing answers shows them in the list.
- With a selected answer, the questions fragment replaces the list in `R.id.container` and carries the harmful-objects request key.
- A result posted under that key pops back to the list and updates the selected answer.
- The visible-fragment filter picks up only the fragment that is on screen.